The entity renderer registration for the four projectiles (GRENADIERBULLET, SIGNALGUNBULLETSHOOT, MACHINEGUNHSOOT, MISSLEAPOCALYPSE) casts each entity type to a raw EntityType before passing it to ThrownItemRenderer. A comment in the code admits this skips the compile-time check, so a mismatched type would only fail when the game runs. The registrations should be type-checked by the compiler, so that a projectile unsuited to ThrownItemRenderer fails the build and not the client.

Right now registerEntityRenderers passes each projectile type to event.registerEntityRenderer behind a raw (EntityType) cast, and pairs it with ThrownItemRenderer::new. The comment above the calls says this plainly. The raw cast erases the generic bound that ties the entity type to a renderer able to draw it, so the compiler cannot reject a bad pairing. I want to drop the casts and call registerEntityRenderer with PixelGunModEntities.X.get() directly. Then javac checks that each entity class suits ThrownItemRenderer, which probably means it must provide an item to render. Once the casts are gone, the EntityType import is unused and should go. I will reduce the comment to what still holds: each projectile is drawn as its item.

This only compiles if the RegistryObject fields in PixelGunModEntities carry their concrete generic types. I still need to confirm that, or fix those declarations too. The same cleanup fits the missile spawn in ApocalypseEntitySwingsItemProcedure. There, the cast to EntityType<? extends MissleapocalypseEntity>, the (Entity) cast on entity, and the (float) casts on literals add nothing, and its EntityType import also goes. Behaviour should not change, so the real test is that the project builds without the casts. After that, a quick in-game check should confirm that all four projectiles still render as their items and that the apocalypse missile still spawns with damage 2 and knockback 1.